Several Robolectric test classes each carry their own private helper that waits for a condition while running the main looper. The copies have drifted apart: different timeouts, different sleep intervals, and only some say anything useful when they fail. The encrypted upload test should rely on the one shared helper the test host already offers. That way every test waits the same way, gives up after the same time, and reports the same kind of failure message.

EncryptedUploadTest defines two private static waitFor methods. One takes a BooleanSupplier. The other also takes a Supplier<String> that describes the state. Together they idle the main looper every 20 ms for up to 30 s and then assert with the state message. AppHost already has a public static waitFor, but it gives up after 20 s and asserts with no message, so the test's copy does more. Switching the test to AppHost's version as it stands would shorten its timeout and drop its failure text. So I'm moving the test's richer behaviour into AppHost first. The one-argument form delegates with an empty message. The two-argument form uses 30 s and passes the state string to Assert.assertTrue. AppHost's doc comment needs to say 30 s.

After that, EncryptedUploadTest only needs a static import of launcher.AppHost.waitFor. Its private copies go, along with the imports that only they used: Looper, BooleanSupplier and Supplier. shadowOf stays imported in case the test still uses it directly; that needs a check. UploadNameClashTest has its own 600×50 ms loop, and I'm pointing it at the same helper. No new test is needed. The existing upload tests should keep passing, and a condition that never holds should still fail after roughly 30 s with its state message.